The shared handler base class is leaving the capitalised com.quadevik.Handler package, where it is called HandlerSafe, for a lowercase handler package under a new name. The promotion-page popup window (MyTuiGuangYePopupWimdows) still imports and uses the old class, so it stops compiling once the old one is gone. It should build against the relocated handler, handle its messages exactly as before, and accept the new handler type from callers, matching the views and activities being moved over alongside it.

Today MyTuiGuangYePopupWimdows imports com.quadevik.Handler.HandlerSafe and uses it in three places. The constructor takes a HandlerSafe named baseHandler next to the Context. A field mParentBaseHandler is typed HandlerSafe. And mHandlerSafe is an anonymous HandlerSafe subclass whose handleMessage(Message) switches on msg.what, with a case for mIntXianXing. The class being retired is com.quadevik.Handler.HandlerSafe, and the replacement is com.quadevik.handler.BaseHandler, so every one of these references has to move. The same swap is happening in MyWoView, MyJiaoYouView, PhoneCheckActivity and TuiGuangYeActivity.

I will change the types only and keep the names: mHandlerSafe and mParentBaseHandler stay as they are. MyWoView and MyJiaoYouView keep their setHandlerSafe method names while taking the new type, so I am following the same pattern here. Renaming fields would widen the change without adding anything. The anonymous subclass depends on BaseHandler letting me override handleMessage(Message) the way HandlerSafe did. I still need to confirm that in the new class, because this override has no @Override annotation, so a signature mismatch would compile cleanly and the messages would simply never be handled.

Because the constructor's public parameter type changes, every place that builds this popup has to pass a BaseHandler now. That is probably the promotion-page activity, and I still need to check those call sites. A test should check two things: the popup builds with a BaseHandler, and a message with what equal to mIntXianXing sent to mHandlerSafe still reaches the same branch. Nothing that imports the old package should remain.